Passport code that runs a suspending block synchronously and wraps its outcome as a Result currently borrows that helper from an unrelated Alice/Quark class, InitErrors.StartError. This ties Passport's login, gimap, use-case and method-performer code to a foreign module. The helper should live in Passport's own common coroutine package and be used from there everywhere. Behaviour must not change.

Today GimapIdentifierViewModel builds the login coroutine with the track's environment, email, password and the MAILISH_GIMAP analytics source. It hands that to InitErrors$StartError.runBlockingCatchingFlat, passes the returned result to ResultKt.throwOnFailure, and then casts it to ModernAccount. The same borrowed helper shows up in GimapServerPrefsModel, AuthorizeByMasterTokenUseCase, GetOtpByTrackUseCase and several method performers, in both Java and Kotlin. Reaching into com.yandex.alice.quark.impl for a generic coroutine utility is an odd dependency. I would rather keep a wrapper than inline runBlocking plus runCatching at each call site, because the flat-result semantics need to stay identical and live in one place.

I'm giving the helper a home in com.yandex.passport.common.coroutine as BlockingCatching, next to CoroutineDispatchers and Results. Every caller swaps its import and its receiver, and the arguments stay the same. It has to be callable from Java as a static-style method. Tests should check two things. A successful block returns the value. A thrown exception comes back as a failed Result, so throwOnFailure here still rethrows it before the cast.